The camera code and several screens refer to the libGDX rectangle type by an opaque single-letter name, `com.badlogic.gdx.math.k`. They also use its fields and setter as `c`, `d`, `e`, `f` and `a(...)`. Nobody can tell at a glance that these mean x, y, width, height and set. We want these references to use the readable libGDX rectangle API across the viewport camera, the screens and the particle-pool interfaces. Fitting, centering and culling must behave exactly as they do now.

In `ViewportCamera.createMatrix`, two reused rectangles, `viewport` and `screenBounds`, are filled through `a(0, 0, w, h)`. `viewport` is scaled to fit the screen with `MathUtil.fitInside`. It is then centered by writing `c` and `d` from `(screen - e) / 2` and `(screen - f) / 2`. The corners are passed to `MathUtil.fitMatrix` as `c, d, c + e, d + f`. Reading this, `a` is the four-argument setter, `c`/`d` are the origin and `e`/`f` are the size, which matches libGDX `Rectangle`'s `set`, `x`, `y`, `width`, `height`. The work is a rename with no change in meaning: each `a(...)` becomes `set(...)` and each field moves one-to-one. Keeping the reused instances matters because the comment promises createMatrix allocates nothing.

I could add local aliases or helpers, but that leaves the cryptic type in place. Naming `Rectangle` directly is clearer and matches every other libGDX call site.

The same pattern appears in `GameScreen2`'s anonymous `ViewportGroup`, in `BaseScreen`, and in `BubbleLevel`'s `getViewBounds` and its culling arithmetic. The signatures of `Movable.isOutside`, `ParticlePool.updateAndRecycle` and `Glow` also name the type. All of these move together so the types line up. Other implementers of `Movable` still need a look so their overrides keep compiling.

One oddity remains. `getViewBounds` passes three arguments to the constructor, and I keep that call as it is. A test should check that for a few screen sizes the transform maps the world's corners onto a centered, aspect-preserving rectangle, the same as before.